The drawing code passes bare numbers to Tools.addObject and Tools.getImage to pick which image to draw: 102, 20, 103, 16, 2, 58, 21, 14, 7, 85, 13, 3, 4 in the map code, and similar numbers in the canvas, mini-game and role code. Nobody can tell what a call draws without looking up the image table, and a wrong index can go unnoticed. Every image and draw-type reference should read by name. What appears on screen, and where and at what depth, must not change.

In GameMap every queued sprite starts with a literal index. drawBasketballCourt uses 102, 20, 103, 16, 2, 58 and 21. The car-case and hoop loops use 14 for the case pieces and 7 for the basket frames. The closing call in that method uses 85. The car uses 13 and the two audience types use 3 and 4. Tools resolves these numbers into images, so the number is the only link between a call and the picture it draws. The same pattern runs through MyGameCanvas, MiniGame and GameRole, and in the canvas a cast (byte) 4 appears to choose the string-drawing form of addObject.

The fix is to give each index a name once, in Tools, since Tools owns the lookup. Then every call site uses that name. I could instead put private constants in each class, or keep the numbers and add comments. Per-class constants would copy the same index into several files, which is the drift I want to avoid. Comments already fail here: in drawBasketballCourt they call index 16 the three-point line, 2 the inner arc and 21 the court centre. I have to name each constant after what the image table actually loads at that index, not after those comments. So I check the loader for every value before choosing a name. Where a name and a comment disagree, the comment is probably stale, and I leave it alone in this change.

The values must not change. IMG_WALL has to be 102, IMG_COURT 20, IMG_WIRE 103, IMG_CARCASE 14, IMG_BASKET 7, IMG_CAR 13, IMG_AUDIENCE 3, IMG_AUDIENCE2 4, and so on. IMG_AUDIENCE2 and the string draw type both equal 4, but they are separate meanings, so they get separate names. The type of each constant also matters. GameRole passes byte-cast values through a ternary, and the canvas relies on a byte 4 to reach the string overload. I need to check the addObject overloads and declare each constant with the type that picks the same overload as before. Otherwise a call could silently bind to a different method, or fail to compile.

Nothing else in these calls should move. That covers the coordinates, including data[i + 3] + MapW - 30 for the mirrored side, the flip bytes 0 and 1, the anchors 20 and 36, and the depths 5 * 32, 200, 40 * 25 and y. The net behaviour stays exactly as it is. It queues at depth 200 when ball.curStatus is -1. It alternates basketClip frames with GameEngine.gameTimes % 2 while the 13x13 ball overlaps the 25x16 net, and otherwise sits at 5 * 32. The audience flip on gameTimes / 3 % 4 == 2 and the overlay that appears when gameTimes % 150 == 0 also stay untouched.

Beyond GameMap, the same substitution has to reach every other caller of addObject and getImage. That includes the preloads in MiniGame, the HP bar, the dance box, the rotate-ball pieces, the role effects and the shop box, plus any remaining files that call these methods. A single literal left behind would still work, but it would defeat the point. I'll search for numeric first arguments once I'm done.

For tests, the most useful check is a small one that asserts each new constant equals the literal it replaces. That locks the mapping in place. Beyond that, I'll render the court, the car-case and hoop sides, the car in both directions and both audience types. I'll compare the queued objects, meaning index, position, clip, anchor, flip and depth, before and after the change. The net's depth switching and the string prompts in the canvas should come out identical.